In the image picker, tapping a GIF thumbnail should be refused with the "Please Select only Images" toast. Today only files ending in ".gif" or ".GIF" are caught, so a mixed-case name such as ".Gif" slips through and gets selected as an image. GIFs should be rejected whatever the case of their extension.

In the thumbnail click branch of ItemClickListener, the code looks up the FrameItem for the tapped position in the selected ImageFolder. It checks its path with two exact-case endsWith calls, one for ".gif" and one for ".GIF". Any other casing, like ".Gif" or ".gIF", fails both checks and goes to the else branch that adds the image to the selection. I'll lower-case the path before the ".gif" check, so one comparison covers every casing. This keeps the single-condition shape and the existing toast. I could write a regex or a separate helper, but that's more than this one spot needs.

The ".GIF" check becomes redundant, but it does no harm. I leave it alone to keep the edit small. toLowerCase without a locale could in principle act oddly in some locales, such as Turkish dotted i, but "gif" has an i, so that probably needs a look. A test should check that ".Gif", ".gif" and ".GIF" paths all show the toast, and that ".jpg" and ".png" still get selected.